The card list adapter in the card administration screen sets the "tf" badge image's visibility with bare integers (0 and 8) for each card type: recharge, discount, consumption and points. Someone reading the code has to remember that 0 means visible and 8 means gone. Lint flags these calls because setVisibility expects one of the named visibility values. The goal is the same runtime behaviour, shown when status is "0" and gone when status is "1", expressed with the framework's named visibility values so the code reads clearly and passes lint.

In the adapter's view binding, each card sort branch checks dadass.status. When it is "0", the code calls viewHodler.imageView.setVisibility(0) and then sets the sort-specific drawable (chongzhi_tf, zhekou_tf, xiaofei_tf, jifen_tf). When it is "1", it calls setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is correct today. The problem is readability and the lint warning on magic constants passed to an annotated visibility parameter.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE across all four branches. Those constants hold exactly the values used now, so nothing changes at runtime and no refactor is needed. I could merge the four near-identical branches into a lookup from sort to drawable, which the repetition invites, but that would change structure and make review harder for what is meant as a readability cleanup. I'll leave the branch logic alone, including the fact that a status other than "0" or "1" touches neither visibility nor image. With recycled rows, that means a stale badge could persist, but changing that is out of scope here. The file needs android.view.View imported. It probably already is, since the holder uses views, but I'll check.

There is no new behaviour to pin down. A test at most should confirm that a row with status "0" shows the badge with the drawable for its sort, and a row with status "1" hides it. That check should pass both before and after the change. Other files that use the same literal pattern probably deserve the same treatment, and I'll check them.